Logging calls in the socket reader processes, and in other processes such as the queue readers, pass the level to doLog as bare integers (0, 1, 3, 4, 5). A reader cannot tell which number means what severity without looking it up. That makes it easy to log at the wrong level and hard to review or adjust verbosity. The calls should state their severity by name, using the names the logging levels already carry (finest, finer, config, info, warning). What gets logged, and at which effective level, must stay exactly the same.

In this reader, every diagnostic goes through doLog with a numeric first argument. The echo of what was read from the socket uses 1. The actual length, the configured header and body lengths, the length position and size, the start and stop characters, the missing-header notice and the socket-closed or socket-kept-open notices all use 0. Failure to close the socket uses 4. Failure to parse the length from the header, failure to read the message and the skip caused by earlier errors all use 5. The numbers carry no meaning on their own, so a reviewer has to know the scale to judge whether a message is detail or a problem.

The fix I want is to replace each literal with a symbolic level name from the inherited logging vocabulary. For the values used here, I read 0 as finest, 1 as finer, 4 as info and 5 as warning. The queue reader also uses 3, which I take to be config. I still need to confirm in the base process class that these names exist with exactly these numeric values. Otherwise this turns into a behaviour change rather than a readability change. If they do not exist yet, they have to be defined there once so every subclass picks them up.

I am choosing a pure one-to-one substitution over re-evaluating each message's severity. The closing failure is logged at 4, which is arguably more than info, but raising it to warning would change what operators see. That is a separate decision. Likewise I am not touching the message texts, which include some typos, or the StringBuilder construction. Keeping the edit mechanical lets it be checked line by line against the old numbers.

The same pattern appears in several files: the other TxtSSLSocketReader variant, TxtSocketReader and SortedQueueReader, plus probably other processes. I should sweep the project for doLog calls whose first argument is an integer literal, so no numeric level is left behind. Calls written as this.doLog or with a space before the parenthesis need to match the search too. I also need to watch for levels such as 2 or 6 if they appear elsewhere. They need names that fit the same scale, not a guess.

Edge cases are few because control flow is untouched. The result codes set to 1 in the failure branches stay as they are. The rethrow after the length-parse warning stays, and so does the decision about closing the socket. The only risk is a wrong mapping, such as swapping finer and finest in the read-echo lines. That would silently hide or expose the raw socket contents at a different verbosity.

A test should pin down that each message reaches the logger with the same numeric level as before. One way is to capture doLog calls in a subclass or with a spy logger, then drive the reader through a normal read, a read without a header, a header whose length cannot be parsed, and the skip path after earlier errors. The test then asserts the level each message carries. A simple assertion that the named constants equal 0, 1, 3, 4 and 5 also guards the mapping.